The form-filling action (040000433) is only checked against a few template codes. Nothing yet covers the invention request form (120101), the waiver form (100601) or the application-right transfer certificate (100122). Nothing covers a bare utility-model case that has no attached files either. I want tests for these. The request form must carry the total power-of-attorney number exactly once, even when the case has an applicant. The waiver must carry the patent number. The transfer certificate must render its section. Both 150102 and 120101 must still produce an attached-file list when the case has no files. Without these tests, breakage in these templates goes unnoticed.

The existing test builds a customer `kh` and a case `c`. It then updates the case through 020000302 with an application number, patent number `"ZL" + SQH`, total-commission number `"WT" + RUN` and status fields, and creates a dispatch record. The `form(c, bm)` helper creates a template named `"表" + bm + RUN`, looks up its `wj_wjdy_id` through 060000301, and returns the `inputString` that 040000433 fills for case `c`. The test already asserts on the evaluation, deposit and entry forms, and checks that `<总委托书编号>` appears exactly once in the entry form.

The request form 120101 is the one most likely to pull in applicant data. With no applicant on the case, its join over applicants is never exercised. So before the dispatch steps I first create an applicant record with 01f000101, giving `xingming` `"申" + RUN` under `kh` with `kehuxglx` "01", and read back `kh_khxgxxb_id`. I then attach it to the case with 020000103, using `renyuanxglx` "01". With an applicant present, I assert that 120101 still holds `<总委托书编号>` exactly once. A join that multiplies rows would probably show up as duplicated elements. I reuse the same count-by-split idiom as the entry check, so the two are consistent. For 100601 I assert that the patent number appears. For 100122 I assert that the `<申请权转让证明 表格代码="100122">` element is present, matching how the deposit form is checked.

Empty-input cases matter too. A freshly created utility-model case has no files, and only `kh_jbxxb_id`, `anjuanlx` "01" and a Chinese title `"凳" + RUN` are set through 020000303. I put this in its own test so the applicant and file setup of the main test does not hide it. For both 150102 and 120101, the filled XML should still contain an `<附加文件清单` element, rather than failing or dropping the section. I match only the opening tag prefix, so attributes or an empty body are both acceptable.

No production code is touched. If these assertions fail, the templates or mappings probably need a look, not the tests. All identifiers in the data use `RUN` so that repeated runs do not collide in the date-range and name lookups.